Every screen that talks to the server, including mail view, mail list, report list, notice list, report add and message send, carries its own private AsyncTask. Each one shows a progress dialog, calls the client, catches exceptions, checks getSuccess() == 0, dismisses the dialog and either handles the result or calls requestFailTips with a message. This copy-pasted boilerplate is long, easy to get subtly wrong, and tedious to change. I want each activity to state only its loading text, its failure text, the call to make and what to do on success. The user-visible behaviour should stay exactly as it is.

Today MailViewActivity.onCreate finishes by starting GetMailDetailTask. In onPreExecute it shows a CustomProgressDialog with "正在获取邮件详情,请稍候...". In doInBackground it calls mClient.getMailDetail(mMailId) and, on an exception, prints the stack trace and nulls resInfo. It returns resInfo != null && resInfo.getSuccess() == 0. In onPostExecute it dismisses the dialog and then either fills the title, sender, addressee, time and content views and sends the refresh broadcast with "postion", or calls requestFailTips(resInfo, "获取邮件详情失败!"). The mail list, report list, notice list, report add and message send screens repeat the same shape almost word for word. Only the messages, the client call, the execute parameters and the success block differ.

I'm folding that shape into a ServerTask in BaseActivity, since progressDialog, resInfo, activity and requestFailTips already seem to live there. It takes the progress text and the failure text in its constructor. Subclasses give it call(String... params), which returns a ResponseObject and may throw, and onSuccess(). I prefer an anonymous subclass to a generic callback interface because each screen keeps its success code inline next to the views it touches, and the String... parameter still covers the form screens that pass field values through execute(). ServerTask needs a look before I rely on it: it must assign resInfo before onSuccess runs, because the success bodies read resInfo directly. It must keep the null and success-code check, always dismiss the dialog, and pass the same message to requestFailTips. Each activity then drops its AsyncTask and CustomProgressDialog imports and imports ResponseObject instead.

A test should pin down three things per screen. On success the views are filled, or the broadcast is sent, or the screen finishes with RESULT_OK. When the client throws, or getSuccess() is nonzero, the dialog is dismissed and the same failure tip text is shown as before. The params order for addReport and sendMessage must also be preserved.